The game has a batch of small faults. Resource, level, grid and sound data can load partly, because a single stream read is assumed to fill the buffer. Record stores are left open on some paths. Quitting ends the MIDlet before the game's own cleanup runs. A sound can play a different clip than the one requested. Some sprites leave the screen at the wrong edge or move at the wrong speed. The turret sweep can index past its tables. Some HUD images are drawn out of place, and Á and ¿ are not rendered or measured properly. All of these should work correctly.

The common thread is reading. The resource index, grid data, level cell data and sound.bin are each filled with one call to InputStream.read. A single read may return fewer bytes than the buffer holds, and those calls never check. For the resource index I loop, advancing an offset until the read returns nothing or the 50000-byte buffer is full, because that file is shorter than the buffer and must stop at end of stream. The grid, level and sound buffers have exact sizes, so wrapping the stream in a DataInputStream and calling readFully is the right tool there. For sound I then set soundIndex to soundData.length instead of the return value of read.

For record stores, the startup code closes the store only inside the branch that adds the initial record, so an existing store stays open. I move the close out of that branch so it runs on both paths. saveScores declares the store inside the try block, so a failure partway through leaves it open. I hoist the declaration and close the store in the catch, with its own try because closing can throw as well.

On quit, the run loop calls midlet.notifyDestroyed and then destroyApp. Once the MIDlet is reported destroyed, cleanup may not run. I swap the order so destroyApp runs first. The quit test should assert that GameCanvas.audioPlayers is null after the MIDlet ends, which shows the canvas cleanup actually ran.

Several checks compare the wrong fields. The off-screen test for one sprite type checks frameIndex minus targetY/2 against 128, but the other x-side check uses targetX, so the right edge should use targetX too. The turret wraps damage only when it exceeds 32 * hitPoints. That lets damage / hitPoints reach 32, and damage / hitPoints / 4 reach 8, which is probably one past the ends of circleOffsets and directionOffsets. Using >= stops that. Bouncing projectiles divide position by 33 while their velocities are added in multiples of 32, so their motion drifts. I change the rounding to divide by 32 and update the comment. When the depth table is full, the sprite keeps its row in state, so releaseSprite would later clear a column in a row it never joined. I set state to -1 there.

For sound, the thread started to play a clip reads GameCanvas.currentSound when it runs, not when it is created. A newer request in between would swap the clip. I capture the index in a final field at construction. In the scrolling background the Image is fetched once before the loop, but currentImage changes per group inside it, so I fetch it inside the loop. The icon draw uses frameImage's height, and drawSelectButton must have loaded that image first. I use iconImage's own height, minus 2 to match its clip. The framed sprite's clip includes comboCount, but the drawImage x does not, so I add comboCount there.

For text, 193 needs to go into the low-code mapping branch, and 191 needs to join the fixed-advance list with a width of 6, as the comment will say. I still need to check that the switch and mapping have matching cases. Tests should cover quitting, scores persisting after quit, and, where the harness allows, a short-read stream feeding the loaders.